The crash-registration path in MultiCallback builds its breadcrumb event logger from a local breadcrumbs class. Crash breadcrumbs should be logged through Crashlytics' own analytics event logger, constructed from the same reader cache, so that crash reporting and analytics stay consistent.

When the crash handle is obtained, either already present or from connector.register("crash", listener), MultiCallback creates a BreadcrumbSource, sets the unit to milliseconds, and builds an event logger from readerCache. That logger is then set up while holding the proxy's lock, so other threads never see one field set without the other. Right now the logger is breadcrumbs.EventLogger. The change is narrow: I swap the import and the local variable's type and constructor for Crashlytics' BlockingAnalyticsEventLogger, still passing readerCache, and keep the synchronized block and the rest of the wiring as they are.

This only compiles if BlockingAnalyticsEventLogger accepts readerCache and fits wherever eventLogger is handed on inside the synchronized block. Both still need checking, along with any other users of breadcrumbs.EventLogger that might now be unused. The class name suggests logging may block, so I should check that nothing slow happens while the proxy lock is held. A test should register the crash handle and confirm that the proxy receives the new logger together with the breadcrumb source.